On the visited-stores list, a row can show the store name, code, invoice and image that belong to a different row. This happens whenever a row's holder is created before another holder and only bound afterwards. Each row has to show its own store's details. A store with no customer image should also keep its placeholder rather than failing to load an image.

Today the adapter keeps a single set of view fields, such as image, storeName and storeCode. The comment on initView says it points these fields at the views of the newest holder. onBindViewHolder writes into those shared fields and never into the holder it receives. So when a holder is created ahead of its bind, and another holder is created in between, the bound data lands in the later holder's views. I could move the views into the ViewHolder itself, but the fields and initView are already in place. The smallest fix is to call initView(holder.itemView) at the start of onBindViewHolder, so the fields point at the bound row before anything writes to them. The offline-date adapter has the same pattern and needs the same treatment.

Picasso refuses an empty path, so I skip the load when getCustomer_image() is null or blank, and the row keeps its placeholder. A test should create two holders, bind the first one at position 0, and check that its store_code TextView shows "Store Code:     C1001".